The parameterless states and actions of the reader model picker, and of the related reader components, are now reached through a shared singleton `INSTANCE` rather than by bare name. The picker should keep building and behaving the same, with the same defaults, transitions and signals.

Today `ReaderModelPickerImpl` names its no-data states and actions by bare name. It defaults `initialState` to `State.Initial`. It sends `NoAvailableModels` when the scan finds no models and `NoUserConfig` when there is no user config. Its `Initial` reducer moves to `State.Loading` on `Start`. Now that these types expose their single value through `INSTANCE`, the bare names probably refer only to the type and no longer give a value. So I point each value use at `.INSTANCE`. I leave the `is` checks alone because they test the type. `AvailableModels(models)` still carries data and is still built per call. `Failed(Cancelled)` is untouched here, and whether `Cancelled` follows the same pattern still needs a look.

The same update runs through the scanner, the readers info loader and the available readers holder, plus other places I still need to find. Tests should pin down that the default state equals `State.Initial.INSTANCE`. They should check that `Start` from `Initial` yields `State.Loading.INSTANCE` and that `Stop` yields `Failed(Cancelled)`. They should also check that an empty model list and a missing config emit the matching singleton actions.